The Terms web view module adapter, like its sibling adapters, is written against a Dagger runtime API with unclear single-letter class and method names (dagger.a.w, dagger.a.f, a(...)). It should use the regular Dagger 1 runtime module-adapter and bindings-group API instead. That way it compiles and links against the library the app actually ships, and the object graph can still build the Terms screen.

Today TermsWebViewActivityModule$$ModuleAdapter extends w and overrides a(f, Object). That override puts two bindings into the group passed in, both backed by the module instance: the general WebViewActivityManager key goes to WebViewActivityManagerFactory, and "android.content.Context" goes to TermsWebViewContextFactory. Its super call passes the class, injectableTypes, includes and staticInjections, in that order. The Fee and Faq adapters pass staticInjections before includes, so the old argument order is not even consistent across adapters. I will extend ModuleAdapter, override getBindings(BindingsGroup, Object), and register each binding with contributeProvidesBinding. The constructor moves to the longer signature: class, injectableTypes, staticInjections, false, includes, true, false. Probably those booleans mean overrides off, complete on and library off. That matches how these adapters behaved before and avoids adding flags nobody asked for.

The binding keys must stay exactly the same strings, because they have to match the interface names. The TNC, TopUp, TopUpApply, Fee and Faq adapters get the same change so every adapter targets one API. Other adapters or the graph bootstrap may still use the old names and need a look. A test should build the graph with this module and check that WebViewActivityManager and Context both resolve through the Terms factories.